The search result page for long radio songs keeps collecting search results, load-more state and keyword updates for as long as the fragment itself lives, not just while its view exists. When the view is torn down and rebuilt, for example on a back-stack return, the old collectors keep running. They touch a RecyclerView and adapter that belong to a destroyed view, and new collectors pile up beside them. These collections should be bound to the view's lifetime so they stop with the view and start fresh with each new one.

Right now collectDataflowState, collectLoadMoreState and collectKeywordState each launch in the fragment's lifecycleScope, wait in withStarted, and then launch again in that same lifecycleScope to collect a flow from mSearchViewModel. As the comment in collectDataflowState says, the inner launch escapes withStarted, so collection runs on past the first STARTED. The result-handling branch also starts its own coroutine in lifecycleScope to call cleanAdapter.setData and then getPageWatcherOwner().onComposeEnd(). All of these live until the fragment is destroyed. If the fragment's view is destroyed and recreated while the fragment survives, the old coroutines still call recyclerView.stopScroll(), showContent and setData on stale views. If these methods are called again when the view is recreated, which is probably the case, there are duplicate collectors too.

The fix is to switch every one of these scopes to viewLifecycleOwner.lifecycleScope. The outer launch, the inner collector launch and the setData launch all move, so no part outlives the view. I could instead wrap the collection in repeatOnLifecycle, but that changes behaviour: it would stop collection whenever the view drops below STARTED. Today collection continues once it has started, and the comment in collectDataflowState describes that on purpose. Changing only the scope keeps that while still cancelling on view destruction. I also update the comment so it names the view's lifecycleScope. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I need to check that these collect functions are only called from onViewCreated or later. That still needs a look in the caller.

A test should destroy and recreate the fragment's view and check two things. First, collectors from the first view no longer fire. Second, one fresh emission leads to a single setData call and a single onComposeEnd.